In the history/favourites list's contextual action handling, the local variable holding the selected row ids has a confusing, misspelled-looking name (`selectedrelIds`). Rename it to something clear so the delete and rename code reads plainly and is easier to maintain. Behaviour should not change.

In the action-mode item handler, the ids from adapter.getSelectedIds() are read once into a local before the switch. The delete branch loops over them and skips any id that is not greater than -1. The rename branch checks that the list is non-empty and then takes the first id. The local is called selectedrelIds, and the stray "rel" in that name is unclear. A reader could think it means some other set of related ids. I am renaming it to selectedIds, which matches the adapter method it comes from.

This is purely a local rename, so nothing outside the method depends on the name. I only need to update every use inside the method: the delete loop, the size check, and the get(0) in rename. Any other use later in the method also still needs a look, or the build will fail. No behaviour changes. There is nothing new for a test to pin down, beyond the existing delete and rename flows still working the same after a compile.